The media fragments carry leftovers and confusing names that make them hard to read and maintain. In the image fragment, the MediaStore loading loop uses names like `BuckedId`, `columnIndex`, `data`, `datasize` and `mime_type`. These mix conventions and hide what each value means. There are also unused imports and locals, such as the native `TemplateView` lookup and a `MediaFolder` read from `AppState` that nothing uses, plus a redundant `== true` comparison. I want the image, video, audio and document fragments cleaned up so the names say what they hold and the dead references are gone. Behaviour must not change.

Today, for each MediaStore row, the image loader reads the bucket id, data path, bucket display name, display name, MIME type, date added and size. It uses `getColumnIndex` for most columns and `getColumnIndexOrThrow` for size. With no query, it adds one type-5 folder entry per distinct bucket, with a count taken from `AppLog.countMediaInBucket`. With a query that matches the bucket id or equals "ALL" (case-insensitive), it adds type-2 image entries. The logic is fine. The problem is the vocabulary: `BuckedId` is misspelled and capitalised like a type, `columnIndex` doesn't say which column, `data` is really the file path, and `mf` means nothing.

My plan is a pure rename within the loop body. Column indexes become `bucketIdColumn`, `pathColumn`, `folderNameColumn`, `fileNameColumn`, `mimeTypeColumn`, `dateAddedColumn` and `sizeColumn`. The values become `bucketId`, `folderName`, `path`, `size`, `dateAdded`, `mimeType` and `fileName`, and the folder entry becomes `folderItem`. This matches the naming the audio fragment already partly uses (`bucketIdColumn`, `pathColumn`, `sizeColumn`), so the fragments will read alike. I could extract a shared cursor-reading helper, since the fragments repeat the same pattern. That would change structure and risk behaviour, though, and the goal here is readability with identical output, so I keep the code in place.

Next is dead code. The `TemplateView template` lookup in `onCreateView` is assigned and never used, and the `MediaFolder mediaFolder = AppState.currentFolder` local is never used either. Removing them lets me drop the `TemplateView` and `MediaFolder` imports. The `my_template` view may still exist in the layouts; I only stop looking it up. Whether an ad component relied on that lookup having side effects still needs a quick check, but `findViewById` alone does nothing to the view. In `onAdClosed`, `AppState.deviceConnected == true` becomes just `AppState.deviceConnected`. That assumes the field is a primitive boolean; if it were a `Boolean`, both forms would unbox the same way, so behaviour holds either way.

The sibling fragments need the same treatment. In the video fragment, `sortMode` actually holds the layout state passed to `listener.setLayoutState`, so it becomes `layoutMode`, and the `loadVideos` parameter becomes `bucket` because it holds a bucket id rather than a path. In the audio fragment, `list`, `i`, `bucketMime` and `bucket1` get descriptive names, and its unused template lookup and imports go. In the document fragment, `requestCode` becomes `layoutMode`, `columnCount` becomes `layoutType`, and the `dd` dialog parameter becomes `dialog`. All remaining references inside each file must be updated so everything compiles.

The edge cases stay exactly as they were. A missing column still yields -1 from `getColumnIndex`, and a missing size column still throws into the existing catch. `path.equalsIgnoreCase` keeps the same null exposure that `data.equalsIgnoreCase` had. Strings are still concatenated with "" where they were before, so a null size still becomes the string "null". I'm not changing any of that here.

For verification, the point to pin down is that the loader output is unchanged. With no query, it should return one type-5 entry per distinct bucket with the same name, id, path, size and count. With a specific bucket id or "ALL", it should return type-2 entries with the same title, bucket name, path, size, index, MIME type and date added, in cursor order. The device-connected branch should still open the player. A compile across all four fragments confirms that no stale name remains.